The item click handler in this list fragment is confusing to read. Its parameters are named mAdapter and mylng. The first name shadows the fragment's own mAdapter field, which is serious enough that a comment has to warn about it. The second name says nothing about what the value is. In the video branches, the text read from the marker file is also copied into a redundant "" + data string before use. I want the handler to use the conventional parent and id names and drop the pointless copy, so the code matches the sibling tab fragments. Behaviour must not change.

Right now onItemClick takes (AdapterView<?> mAdapter, View v, int position, long mylng). The comment above it explains that position shadows getView's position, and also that the adapter parameter shadows the fragment's mAdapter field. That second shadowing is a trap: anyone who writes mAdapter inside the handler gets the AdapterView, not the adapter field. mylng tells the reader nothing. I'm renaming them to parent and id, the names Android's own OnItemClickListener documentation uses. Once the field is no longer shadowed, I can drop the sentence about it from the comment. The sentence about position stays, because that shadowing is still there.

In each branch that launches NewYoutubeActivity, the code builds data by appending each line read from fis, closes the stream, and then does String txt = "" + data. That creates a string equal to data, so txt is only an alias. I'll pass data.replace("\uFEFF", "").trim() directly as the videofilename extra and delete the txt local. The BOM strip and the trim stay exactly as they are, so the extra keeps the same value. I'm not taking this chance to restructure the repeated exists() chains. The comment already names that redundancy, but changing it would mean altering the control flow, and this is meant to be a cleanup only.

Before renaming, I need to check that nothing in the handler body reads mAdapter or mylng. If something reads mAdapter, it is currently getting the AdapterView, and after the rename it would silently bind to the field instead. That would change behaviour without any compile error, so this is the most important check. Any reference to mylng would simply fail to compile, which is easy to catch. I also have to confirm there is no other txt in an enclosing scope that the removed local might have been hiding.

The sibling fragments get the same treatment: parameter renames, the dead "" + str copies removed, and in some of them ACTION_VIEW constants and a loop variable rename. That keeps them consistent. For testing, a click on a video row should still start NewYoutubeActivity, with a videofilename extra that has no U+FEFF and no surrounding whitespace, whether or not the marker file begins with a BOM. Rows whose markers are missing should still do nothing.